In TransitAlerts, the function that gathers alert onsets stores its sorted result in a local called `out2`, which says nothing about what it holds. Give that local a descriptive name so the function reads more clearly. Behaviour must not change at all.

The function builds `out` by concatenating lists of onsets, including moon onsets for reflectors, dream onsets when portals are on, and pair onsets when there is a partner. It sorts them with `ORDER` into `out2`, sets `coveredUntil = until`, calls `store()`, and returns `out2`. The name `out2` reads like a leftover second attempt. It hides the one thing that sets it apart from `out`, which is that it is sorted. I am renaming it to `sorted`. I am not folding the sort into the return expression, because the sort would then run after `store()` instead of before it. That is harmless, but it moves the order of steps that the comment about `coveredUntil` and `store()` describes.

The local shadows nothing in the lines I can see. The Kotlin stdlib `sorted()` is an extension function, so a local val with the same name does not clash. The return value, the order of side effects and the saved state all stay the same. No test changes are needed, and existing tests should pass unchanged.